A model viewer is tied to the data source it was built with, so there is no way to switch it to a map's files layered over the game's data, for example when a map or menu opens. Callers also cannot see or drop resources it has already loaded. Resources should load from the new source from then on, while what is already loaded keeps working.

Today ModelViewer reads every resource through its dataSource field. It has no way to change that field after construction. It also keeps loaded resources in a private fetchCache keyed by path, so a path fetched once is never read again. War3Map is becoming a DataSource that puts a map's own files ahead of the game's data. To use it, the code that opens a map needs to point an existing viewer at that map instead of building a new viewer. I am adding a plain setter, setDataSource. It only replaces the source for later loads and does not touch anything already loaded, because loaded models and textures are probably still in use by scenes.

Since the cache still holds entries read from the old source, callers need a way to force a re-read. Rather than adding a clearing method whose policy I would have to guess, I am making fetchCache public and documenting that a path missing from it is loaded again when asked for. Callers can then drop exactly the paths a map overrides. A test should check three things. After the source is switched, a path that is not cached is read from the new source. A path that is still cached keeps its old resource. A path removed from the cache is reloaded from the new source.